NewsService and the activity that shows news items share a set of numeric codes. These cover text format (HTML vs plain text), message format (has a number, has a URL, has both), auto-link behaviour, and the message and ad-file retention limits. Today each file repeats these as bare literals like 1, 2, 5, 6, 7, 500 and 10. Nothing ties one file's meaning to the other's, so changing a value in one place can silently break the other. I want both sides to refer to a single shared definition of each code and limit, with behaviour staying exactly the same.

NewsService decides several integer codes while parsing messages. When the payload contains "<html>", it sets textFormat to 1, otherwise to 2. That value later picks the ".html" or ".txt" suffix and gates the `<title>` extraction. messageFormat becomes 7, 6 or 5 depending on has_url and has_number. A pushinfo autoLink defaults to 0 when absent. The limit checks compare count against 500 for messages and 10 for ad entries. The news view reads the same numbers back: 6 or 7 opens the URL, 5 or 7 turns the action button into a call button, 1 and 2 choose how the file is rendered, and autoLink 1 launches the link while 0 shows text. The only link between writer and reader is that both files happen to use the same digits. Comments like "formats 5 and 7 carry a phone number" are the only documentation.

The fix is to name each value once as a constant on News, which both sides already reference. I'll use FORMAT_HTML and FORMAT_TEXT, the MSG_HAS_* trio, URI_AUTO_LINK and URI_MANUAL_LINK, MESSAGE_LIMIT, and ADS_FILE_LIMIT, each keeping its current value. An enum would give more type safety, but these values are stored as ints, probably in the database, and returned by getters like getMsgFormat() and getTextFormat(). Moving to an enum would mean changing persistence and the model. Plain int constants keep the stored data and the comparisons identical.

The main risk is assigning a wrong value, because the semantics are easy to mix up. 5 means number only, 6 means URL only, and 7 means both. The limit comparisons must stay strictly greater-than. messageFormat is only set when a URL or number is present, and its default stays whatever it is now. I'll also convert the view's uses, including the fallback that resets autoLink to manual when no activity can handle the URI. The HTTP 200 check in DownloadHelper gets the same treatment with HttpURLConnection.HTTP_OK. Other users of these numbers, such as database queries or other activities, still need a search for leftover literals.

Tests should pin the constants to their existing numeric values, so stored records keep decoding correctly. Parsing tests should cover three cases: an "<html>" payload gives FORMAT_HTML and a ".html" file; a payload with both URL and number gives MSG_HAS_NUMBER_AND_URL; and a missing autoLink gives URI_MANUAL_LINK. A limit test should confirm that deletion happens only above MESSAGE_LIMIT and ADS_FILE_LIMIT.